In the URL selection cell editor for HTML, choosing a file in the project file dialog and pressing OK writes the wrong value into the property row. The row should get the path of the file that was selected, or the empty string when no single file was chosen.

Right now, when showProjectFileSelectionDialog returns 0 (Window.OK), the editor takes this.imgpath as the new value. It puts that in column 1 of the row and passes it on to the view part. But the dialog method stores the user's choice in this.imartFile, assigning selectPath to it just before it returns the return code. The value that actually gets committed is probably stale or unrelated to the current pick. I'll read the result from this.imartFile, since that field is the one the dialog method sets on every call.

The edge cases follow from how selectPath starts out. On cancel we don't enter the OK branch, so the previous value is returned unchanged. On OK with no single file chosen, imartFile is the empty string, and that empty string is what gets committed. I'll update both comments to say this. Whether imgpath is still used anywhere else needs a look. A test should check that OK with one file commits that file's path, OK with nothing chosen commits the empty string, and cancel keeps the old value.